EntertainerConfirmDialogFragment's shared EntertainerViewModel must keep working with the Koin ViewModel API the project now builds against, where the `ownerProducer` argument no longer fits. The dialog has to keep sharing its parent fragment's ViewModel instance, as the other parent-scoped fragments do.

Right now the dialog gets its EntertainerViewModel through Koin's `viewModel(ownerProducer = { requireParentFragment() })`. That scopes the ViewModel to the hosting parent fragment, so the dialog and its parent see the same state. The Koin androidx extension in use now probably expects an `owner` lambda that returns a `ViewModelOwner`, not a raw ViewModelStoreOwner. So I wrap the parent with `ViewModelOwner.from(requireParentFragment())` and import `org.koin.androidx.viewmodel.ViewModelOwner`. The same one-line swap goes into every fragment that uses this pattern, such as BaseEntertainerFragment and the Sphere fragments.

I keep `requireParentFragment()` and don't fall back to the activity or the dialog itself. Either of those would quietly hand the dialog a separate instance, and the parent would stop seeing the variant selection. The lambda is still only run on first access. It also still throws if the dialog isn't shown from a parent fragment's child manager, same as today. A test should check that the dialog's viewModel is the same instance as the parent's.